GetRequest in the http request layer does not build cleanly against the rest of the networking code. Its `execute()` returns an `ApiObservable` from a `reactive` package. Its lifecycle-bound overloads take a `FaceRecordFragment` from a `lifecycle` package. Neither type belongs to the library's RxJava 2 / RxLifecycle stack. Callers should get a plain `Observable<String>` and be able to bind a GET request to any `LifecycleProvider` (activity, fragment, etc.), the same way the other request types work. That keeps the HTTP module self-contained and usable from any screen.

Today GetRequest's no-arg `execute()` builds the call through `create(ApiService.class).get(url, params)` and declares the result as `ApiObservable<String>`. The two lifecycle overloads accept a `FaceRecordFragment<E>` and call `bindToLifecycle()` or `bindUntilEvent(event)` on it. Those imports (`reactive.ApiObservable`, `lifecycle.FaceRecordFragment`) sit in odd top-level packages and tie a generic request class to one particular screen type. The sibling requests (PostRequest, UploadRequest, DownloadRequest) are written against `io.reactivex.Observable`, and DownloadRequest also against `com.trello.rxlifecycle2.LifecycleProvider`. The ApiService methods they call probably return `Observable` as well, so GetRequest is the odd one out.

The fix is to use the standard types. `execute()` returns `Observable<String>`, and the lifecycle overloads take `LifecycleProvider<E>`. `LifecycleProvider` already exposes `bindToLifecycle()` and `bindUntilEvent(E)`, so the call sites stay as they are. I could have kept a project-local wrapper type, but that would just reintroduce the coupling. Any Rx-lifecycle-aware component already implements `LifecycleProvider`, so it is the natural parameter type.

The ordering stays the same: the lifecycle compose comes before `RxSchedulers.applySchedulers()`, so disposal on the lifecycle event still cancels the request. The comment saying url and params are captured when the observable is created still holds. I still need to check that `ApiService.get` really returns `Observable<String>`, and that no caller relies on `ApiObservable` or passes a `FaceRecordFragment` specifically. A test should confirm two things: a request bound with `bindUntilEvent` is disposed and skips the callback once that event fires, and the plain `execute(callback)` path still delivers success and failure through `CallbackObserver`.